The gateway SDK's netty codecs and handlers still import the protobuf message classes, protocol types (MessageHeader, SocketMessage, response messages) and utilities from the old gateway-specific packages. Those shared types now live in the common open SDK packages, so the gateway code has to reference them there to compile against the shared module.

This codec imports RequestProto, MessageHeader, ProtoBufResponseMessage and SocketMessage from com.draledor.quant.open.gateway.sdk.protobuf and com.draledor.quant.open.gateway.sdk.protocol. The shared protocol and protobuf classes are moving to com.draledor.quant.open.sdk, so these references have to point there. The class names are unchanged, so this is an import retarget only, and I expect no change in behavior. ISystemError keeps its gateway package because it stays gateway-specific. The same holds for Session in the other files.

The same retargeting has to happen across the other codec, handler and pipeline classes. That includes SyncFutureUtil, which moves to com.draledor.quant.open.sdk.utils.future, and RsaSignature, which moves to com.draledor.quant.utils. The pipeline's AbstractSessionHandler also needs to import SocketMessage from the new package. There is no need for compatibility shims; a clean move is simpler. A test only has to confirm that the module compiles and that encode/decode round-trips still produce the same messages.